The fullscreen photo viewer has fallen out of step with the rest of the app. Elsewhere, a photo's demo status is now read as a plain property instead of a method call. The viewer still calls the old method in two places: when choosing demo art for `PhotoImage`, and when falling back to the demo city in the top overlay. The viewer should build against the current photo model and keep behaving exactly as it does now. Demo photos should still show their art and city, and the back button should still work.

Today `PhotoImage` sends demo photos to `DemoPhoto` by calling `p.isDemo()`. It shows the label only when the scale is `ContentScale.Fit`. `TopInfo` asks `geo.place` for a place name. When that returns nothing and `page.isDemo()` holds, it falls back to the `city` query parameter of the photo's URI. Both calls assume a method. The photo model probably exposes demo status as a property now, so both sites need to read `isDemo` without parentheses. The conditions themselves stay the same: the Fit-only label and the city fallback used only when geocoding returns null.

The back button in `TopInfo` is a `RoundScrimButton` whose content is an inline lambda holding the white back `Icon` with the `R.string.back` description. I am passing it a prebuilt composable value instead, under a generated-looking name whose meaning is unclear. I need to check that this value really draws the same back icon with the same content description and tint. Otherwise the button loses its visual and its accessibility label.

The private `Phase` enum (Opening, Open, Closing) is going away from this file. The pager still needs those phases, so I should confirm they resolve from elsewhere. I should also check that the KDoc left above the removed enum does not end up describing the wrong declaration. A test should pin down three things. A demo photo renders demo art, with the label only in fullscreen. The top overlay falls back to the demo city when geocoding yields nothing. The back button keeps its content description and still calls `onBack`.